The dashboard and onboarding supplier classes, such as CouponsDetailsActivitySupplier, implement an unclearly named interface, z5.a_2. That blocks passing them directly where a standard Kotlin no-argument function is expected. They should be usable as ordinary Kotlin Function0 values without changing what any type runs.

CouponsDetailsActivitySupplier holds an activity and an int type. Its invoke() returns Object and dispatches on type. Cases 0 through 8 are explicit, and any other value runs finishWithRemovedCoupon. The only thing tying it to callers is the a_2 interface. Its name says nothing, and code that wants a plain Kotlin lambda probably has to adapt around it. The invoke() signature already matches Function0's, so I can swap the implemented interface and the import and leave the body alone. I'd rather do that than wrap each supplier in an adapter, or make a_2 extend Function0, which would keep the unclear type in use.

The same swap is needed in every sibling supplier. EditMealChainedSupplier also has to change its field and constructor parameter type to Function0, because it wraps another supplier. Any remaining uses of a_2 across the project still need a look. A test should check that an instance is a Function0 and that invoke() still runs the same action for each type, including the fallback for an unlisted value.